The view-binding classes for the detail screens, including notification detail, news detail, temperature detail and the notification message form, call binding helpers with short, unclear names (`Utils.b`, `Utils.a`). Those calls don't resolve to the library's view-lookup helpers, so these classes can't be trusted to build or to bind views. I want each of these screens to bind its views through the library's named helpers. The fields, the debounced previous/next clicks and the error descriptions should stay as they are, so the screens build and behave as before.

Right now the binding constructor mixes two styles. The clicked buttons are looked up with `Utils.findRequiredView`, which reads clearly. But the typed lookups for the image, the two text views and the web view go through `Utils.b(source, id, description, Class)`. The button fields are cast with `Utils.a(view, id, description, Class)`. Those one-letter names tell nothing about what they do, and they probably don't exist on the helper class we build against. The neighbouring binding classes share the same problem. The temperature one also overrides `a` on `DebouncingOnClickListener` and calls `ContextCompat.a` for colours.

The fix follows from the call that already works. The same `Utils` class offers `findRequiredView`. Its companions `findRequiredViewAsType` and `castView` take exactly the argument shapes that `b` and `a` are called with: source or view, id, the "field '…'" description, and the target class. So I can rename the calls one for one without touching the arguments. I could rewrite the bindings with plain `findViewById` and manual casts, but that loses the descriptive failure messages and diverges from the rest of the generated-style code. Here the click listeners already override `doClick`, and the debouncing that drops a second tap in the same frame stays untouched.

The same rename has to be made in the news detail, temperature detail and notification message bindings. In the temperature class I also need to fix the `doClick` override and change `ContextCompat.a` to `getColor`. The other binding classes still need a look for leftover short names. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description, and that a rapid double tap on next advances only one step.